The interceptor that records the server's document timestamp is written against unclear types and methods (w_2, G_2, f_2, o_2.A) instead of the standard OkHttp interceptor API, so it is hard to read, review or test. It should be plainly readable OkHttp code and keep exactly the same behaviour. After each response it still stores the numeric "x-flagsmith-document-updated-at" header on the client and keeps the old sync time when the header is missing or unparsable.

Right now UpdatedAtInterceptor implements w_2 and overrides a(f_2). It sends the request with chain.b(chain.e) and reads the header through the static G_2.l. It parses the value with o_2.A, and if that gives null it falls back to client.lastSyncTime before writing the field back. The logic is fine, but the names are unclear. EnvironmentKeyInterceptor in the same package is moving to okhttp3.Interceptor, and I want both to match. I'll implement Interceptor.intercept(Interceptor.Chain) throwing IOException, call chain.proceed(chain.request()), and read the header with response.header(...). For parsing I'll use StringsKt.toDoubleOrNull rather than Double.parseDouble, because it returns null instead of throwing, and that null keeps the fallback path the same.

I'll go through getLastSyncTime and setLastSyncTime on FlagsmithClient rather than the field. I still need to check that FlagsmithClient exposes those accessors. The request must still go out before the header is read, and the log line stays. A test with a fake Chain should pin three cases. A header like "123.5" sets lastSyncTime to 123.5. A missing header leaves the prior value unchanged. A non-numeric header also leaves it unchanged. In each case the same response object is returned.